MySwitchPreference and its sibling MyListPreference are hard to read because their parameters carry meaningless names such as i, i2, z and d_2. Anyone reading the constructors, the attribute setup, the toggle setter or the child-enabling helper has to work out from context what each value is. I want every such parameter in both classes to have a descriptive name that follows the usual Android meaning (style attribute, style resource, view holder, enabled flag). Behaviour must stay exactly the same. This is purely about making the two preference classes easier to maintain and review.

Right now MySwitchPreference has a constructor taking int i and int i2 that passes them straight to the SwitchPreferenceCompat super constructor and to initAttributes. initAttributes then forwards the same pair to obtainStyledAttributes along with R.styleable.MyPreference. Given where they end up, the two ints are clearly the default style attribute and the default style resource. setAllowToggle takes a boolean z and stores it in allowToggle before calling notifyChanged. setChildrenEnabled takes a view and a boolean z, and recursively enables or disables every descendant while leaving the passed view alone. onBindViewHolder takes a PreferenceViewHolder called d_2. None of this is wrong, but the names hide the intent.

The fix is a straight rename. The int pair becomes defStyleAttr and defStyleRes everywhere: both constructors, the initAttributes signature and the obtainStyledAttributes call. The setter parameter becomes allowToggle. The helper's flag becomes enabled. The holder becomes holder. I am choosing the platform's own naming for the style arguments rather than inventing something, because anyone who knows Preference or View constructors will recognise them at once. MyListPreference has the identical structure: initAttributes, its four-argument constructor, setAllowChange, setChildrenEnabled and onBindViewHolder. So I rename it the same way, with allowChange for its setter, to keep the two classes parallel.

There are a few things to check. Naming the setter parameter allowToggle shadows the field, but the body already writes this.allowToggle explicitly, so the assignment still hits the field. The loop counter i inside setChildrenEnabled stays as it is. It never clashed with the old i parameter because that one lived only in the constructors and initAttributes. The three-argument constructor keeps passing 0 as the style resource to both super and initAttributes. The javadoc and inline comments that mention i(), n or m, and super.m are unclear to me. I leave their wording alone here rather than guess at a rewrite, and they probably deserve a separate look.

Nothing outside these two classes should need to change. Java callers bind by position, and parameter names are not part of the calling contract. XML inflation goes through the constructors in the usual way, which I am not altering. I should still search for any reflective or named-argument usage, for example from Kotlin, to be sure.

Because behaviour is meant to be unchanged, tests should pin down the existing semantics. Inflating each preference with and without a style should still read the MyPreference attributes. After setAllowToggle(false), or setAllowChange(false), and a rebind, every descendant of the item view should be disabled while the item view itself keeps its own enabled state. Setting the flag back to true should re-enable the descendants on the next bind.